MemCache, the in-memory cache, implements an interface and stores entry types with unclear single-letter names, and its put and timestamp methods are both called `a`. It should implement the fuse core persistence contract with readable names, so that it plugs into the cache layer like any other store and stays understandable.

Right now MemCache implements `c<Any>` and treats stored values as `b<Any>`. It reads the payload through `a()` and the timestamp through `c()`. The two overrides for storing an entry and fetching its timestamp are both named `a`, and only their arity tells them apart. I can't tell what these names mean from here, and the code around them, such as BeerHttp, is moving to readable calls. So I will make the class implement `Persistence<Any>` from `com.github.kittinunf.fuse.core` and type entries as `Entry<Any>`. The overrides become `put` and `getTimestamp`, and values are read through `data` and `timestamp`. `remove` keeps its body.

I am leaving the backing map field `b` and the helper `b(key)` alone to keep this change narrow, though the names are unclear. The helper still uses a safe cast, so a missing key and a non-Entry value both give null. Because of type erasure, the cast cannot check the type parameter. The access-ordered LinkedHashMap and its size eviction stay as they are.

Anything that calls the old `a` overloads on this class or the interface probably needs renaming, so I still need to check the callers. A test should do the following:
- put an entry, then confirm `get` returns its data and `getTimestamp` returns its timestamp;
- check that `remove` returns true once and false after that;
- check that an unknown key gives null from both lookups;
- check that going past `maxSize` evicts the least recently accessed entry, as the map's comment describes.